The comment above the LiveData observer registrations in SafeCancellationAccountActivity is misleading. It talks about lambdas capturing the observer's owner, but the registrations pass observer objects. It should describe only what the code actually does, so readers aren't misled about what holds the activity.

In SafeCancellationAccountActivity, the observers on smsCode, captchaImg and setResult are registered as SafeCancellationAccountObserver instances. Each takes `this` and an index, so there are no lambdas at these call sites. The comment still says "the lambdas capture only this observer's owner". That is wrong about the form, and its claim about what gets captured is unclear. Each observer object is handed the activity directly, so it probably holds a reference to it.

I'll keep the accurate part: the handlers are static companion functions that take the activity explicitly. I'll drop the capture claim rather than rewrite it into another statement about reference lifetimes. Calling them "handlers" also avoids confusion with the click listeners registered just above. Nothing about behaviour changes, so there is nothing for a test to pin down. In the same spirit of readability, SafeChangePasswordActivity.submitPassword renames checkPwd to oldPwd, because it reads etOldPassword.